The site parsers still type their HTTP responses as HttpResponse2, and in some places build requests with HttpRequest3. These numbered names say nothing about their role and no longer match what the shared NovelSite base class hands to its subclasses. The webqxs site parser should compile against the current request/response types through every overridden parse hook, just like the other site parsers. Its parsing behaviour must not change: titles, search results, chapter content, novel lists and chapter lists should come out exactly as they do today.

WebqxsSite extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of these currently takes an HttpResponse2. The base class hook signatures are moving to a SiteResponse type, and the requests built through execute in sibling sites are moving to SiteRequest. With @Override on every method, this class stops compiling until its parameter types follow. Inside the bodies, the only response calls I rely on are res.body() and res.url() in parseContent. I'm assuming SiteResponse keeps both, probably, given that sibling parsers keep calling them unchanged. I still want to confirm that against the type itself.

I'm keeping this a pure signature rename and leaving every method body alone. The selectors, the ownText title trimming and the choice of containers stay the same. The same is true of the empty parseSearchResults and of taking the last ul in parseChapterList. I considered wrapping or converting the old response type at the boundary instead, but that would keep two names alive for one concept. This class doesn't build requests itself in the visible parts, so only the overrides need touching. I'll check the import block for a leftover HttpResponse2 import that would either break the build or linger unused.

The same rename has to happen in every other NovelSite subclass, such as XiaoshuocitySite, WangshuSite and QiuxiaoshuoSite, and in the base class, or the build breaks. A test should pin parsing output on saved pages for this site. It should cover the title, content from either container, the novel list, and an empty chapter list that produces no chapters without raising an unexpected-status flag.